On the costs screen, two things go wrong. First, typing an empty or non-numeric amount into either cost dialog (fixed or variable) quietly discards the entry: the dialog closes and the user gets no sign that nothing was saved. Second, if the screen rotates while an existing cost is open for editing, the dialog comes back but forgets which cost it was editing. Confirming then adds a new row instead of changing the old one. Bad input should tell the user "Error en los datos", and an edit should still update the same cost after the activity is recreated.

DialogForNote and DialogForNote2 both read the amount with Double.valueOf inside a try. An empty catch swallows the exception, and the dialog then cancels itself, so invalid input simply disappears. Editing depends on mNoteForUpd, which the host sets through setmNoteForUpd before the dialog is created. It is a plain field. When the activity is recreated, the framework rebuilds the fragment without it, so onCreateDialog sees null and the positive button takes the add path. That explains the duplicate row after rotation.

For the feedback, I'll show a short Toast reading "Error en los datos" from each catch, using getActivity() as the context. The dialog already closes on the same path, so a toast is enough. Keeping the dialog open to re-prompt would mean overriding the AlertDialog's button handling, which is more than the problem needs. For rotation, I could have the activity remember which row was being edited, but the dialog is what owns the note. So I'll override onSaveInstanceState to put mNoteForUpd into the Bundle under "nota", and restore it in onCreateDialog when savedInstanceState is not null, before the fields are prefilled. That needs the note types to be Serializable. I'm making Note implement it, and Note2 probably needs the same change, which I still have to check. When no note is being edited, a null is stored and restored, which keeps the add path intact. The restored note is a deserialized copy, so the update code has to rely on its id rather than on object identity. That still needs a look in the activity's onDialogUpdNote handlers. Separately, I'm closing the database handles (bd) that panel3 and Resolver leave open after their try blocks.

In the tests, the existing empty-amount cases should also assert the latest toast text. A new test should build vistaDatos through an ActivityController, add one fixed and one variable cost, tap each row, recreate, and confirm new values. Each list should still have one row, with the sums showing USD 120.0 and USD 3.0.